ConfigProvider still logs through the old `fr.pcsoft.wdjava.core.trace.Trace` class, while the rest of the codebase is moving to the common `core.log` logger. Its `toXorChars` helper also throws on an empty string. It should use the shared logger and handle empty input without crashing.

Today, when creating the provider instance fails, the catch block passes `keys[13]` and the error to `Trace.logException`. A `Throwable` that is not an `Exception` is wrapped in a new `Exception` carrying its message. The wrapping is fine. Only the logging entry point needs to move to `Logger.logException` in `fr.pcsoft.wdjava.core.log`, which the other migrated classes already call with the same tag-plus-exception shape. I swap the import and the call and keep the wrapping unchanged.

The helper bug is in the guard `charArray.length < 2`. It is meant to XOR the lone character of a one-character string with 0x4D. It is also true for length 0, and then `charArray[0]` throws `ArrayIndexOutOfBoundsException` for an empty string. Testing `== 1` keeps the single-character behaviour and lets empty input return an empty array. The same guard appears in several sibling helpers with different XOR constants, so I fix them all together. A test should check three cases: an empty string returns an empty array, a one-character string comes back XORed with 0x4D, and longer strings are returned unchanged.